The command handler and related methods in UploadControl are cluttered with throwaway local variables that do nothing but copy another value: an Item alias of itemParent in several command cases, a second name for the account passed to the image-size form, and a boolean set to true and then assigned straight into reauthPending. These make the code harder to read and make it look as if something subtle is going on when nothing is. I want these spots simplified so the intent reads directly, with behaviour exactly as it is now.

In the command dispatch, cases 43, 44 and 53 each begin by declaring a final Item named resultItem that just holds itemParent. It is then cast to ResultItem to get the UploadEntry record. In case 44 it is also handed to openEntryItem in the default branch of the state switch. Nothing writes to itemParent between the alias and its uses in these blocks, so the alias is a second name for the same reference. The same goes for acnt1 in the launchMode == 0 branch. It copies acnt only to pass it to the ResizeOptionsForm constructor. And in the upload-status handling and in displayInterruptedNote, apiKeyError exists only to be true for one line before it is written into reauthPending.

None of this causes a wrong result. The problem is readability. A reader who meets a final local, or a named boolean like apiKeyError, reasonably expects it to matter, perhaps for capture by an inner class or because the value is computed. Here it is a constant. I want each use site to name the real value: cast itemParent directly, pass acnt directly, and assign reauthPending = true.

I could instead pull the shared "get UploadEntry from itemParent" code into a helper, since three cases repeat it. But that adds a new method and changes structure beyond what is asked. Inlining keeps each case self-contained and keeps the edit purely local. For the reauth flag, the existing comments already explain why it is set when it is: before displayInterruptedNote in the cause == -1 path, and only when reopenIfAuthFailed returns false in the foreground path. So a literal true loses nothing the variable name was adding. Those comments stay as they are.

The edge cases are about making sure the inlining is truly equivalent. In case 44, openEntryItem must still get the same object that was cast. It does, because itemParent is the same reference the alias held. In the auth paths, the order of setting reauthPending relative to displayInterruptedNote and reopenIfAuthFailed must not move, and it doesn't. Only the right-hand side of the assignment changes. I should also check that no lambda or anonymous class inside these blocks captured resultItem or acnt1, since that would explain the final local. Probably none does; if one did, inlining itemParent would need itemParent itself to be effectively final.

No other file should need to change, because every edit is internal to method bodies. A test should confirm that, unchanged, deleting an upload from the list (43), opening or acting on an entry by state (44), and starting an upload (53) still reach the right UploadEntry. It should also confirm that an authentication error sets reauthPending in both background and foreground modes, and that the single-account size form still opens with shouldReturnToForm true.